The fixed-point helper names in MathUtil, such as parse, format, mul, div and fromInt, are terse, and it is not clear from them that they work on fixed-point values. Point3D should use the clearer, more descriptive names the rest of the codebase is moving to. Its behaviour, including the toString output, must stay the same.

Point3D has two places that call MathUtil. The string constructor takes z, y and x in that order and passes each through MathUtil.parse into BasePoint3. toString prints "P(z, y, x)", formatting each value with MathUtil.format to 2 digits. The helpers are being renamed across the project. Court scene code already moves from mul, div, fromInt and parse to multiply, divide, fixedFromInt and parseFixed. So this file has to switch to parseFixed and formatFixedDigits, or it will no longer compile against the renamed MathUtil. Keeping thin aliases under the old names would avoid touching callers, but it would leave two names for the same operation, so I update the call sites instead.

The constructor's argument order and the "P(" format with ", " separators stay as they are. Only the method names change. A test should parse strings such as "0.21" and "45" through the constructor, then check that the coordinates match the values and that toString still prints two digits per coordinate. Other callers of the old format and parse names still need a search.